The model classes call Kotlin helpers under short, unclear names. Examples are Intrinsics.f for the null checks, Intrinsics.a for equality, and a helper class ve.l_2 for the default empty lists. CompanyProfile and its nested RegionState and State do this throughout. Nobody reading the code can tell what those calls do, and the odd import ties the models to a helper that is hard to trace. The calls should go through the standard, documented Kotlin runtime names, with no change in behaviour. Null arguments should still be rejected, equality should work the same way, and omitted lists should still default to empty.

CompanyProfile is a Parcelable data holder with 22 fields and two nested Parcelables, RegionState and State. Each public constructor passes every reference argument through Intrinsics.f with a label string before storing it. Each equals compares reference fields with Intrinsics.a and primitives with !=. Each createFromParcel and writeToParcel first runs the parcel through Intrinsics.f. The mask-taking constructor fills in defaults: "" for strings, 0 for ints, "0.0" for longitude and latitude, and l_2.h() for workAreas and regionStates. The only import that backs that last call is ve.l_2.

The meaning comes from context, not from the names. The label strings show f is the parameter null check. The equals structure shows a is null-tolerant object equality. The no-arg constructor's doc says h() supplies the default for both lists. The real Kotlin runtime offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, and those are what I want. I'll map f to checkNotNullParameter, a to areEqual, and l_2.h() to CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt instead of ve.l_2. I won't write local helpers or inline plain Java null checks and Objects.equals. That would work, but it would split the style across the model files and change the exception type and message that the runtime check throws. Using the runtime's own entry points keeps the semantics and makes the code readable.

For edge cases, areEqual treats two nulls as equal and compares everything else with equals. That matches how a is used for strings and for the List and ArrayList fields. emptyList returns an immutable list. That is fine here because the lists are only passed in and compared, but any caller that mutates a defaulted list would fail, and that is worth a look. The null checks still run before any field is assigned. So createFromParcel still throws when parcel.readString() returns null for a field that must be non-null, just as it does today. I'll leave the label strings exactly as they are, because they only feed the exception message.

The doc comment on the no-arg constructor names l_2.h() as the list default. I'll reword it to CollectionsKt.emptyList() so it still describes the code. The mask arithmetic and its comment don't change.

Other parts of the project still need the same rename. InstallerList2, InverterInfo and SolarRooftopInspectionExcelFile call Intrinsics.f and Intrinsics.a in the same pattern. EvChargerMyDeviceActivity builds its device list with l_2.k, which should become CollectionsKt.listOf. The comment in InstallerList2 that says each argument goes through Intrinsics.f will be stale after the switch and needs rewording. I still need to search the project for any other users of ve.l_2 or the short Intrinsics names, so that nothing keeps depending on the old import.

A test should pin down the behaviour that must survive. The no-arg CompanyProfile should have empty strings, zero ints, "0.0" coordinates, and empty workAreas and regionStates. Passing null for any reference parameter should throw. Two profiles built from equal values, including equal lists, should be equal, and changing any single field should make them unequal. State and RegionState need the same checks. A parcel round trip for CompanyProfile with populated regionStates should rebuild an equal object, which probably needs an Android-capable test runner.